The paint-style enum that BasePaintDrawable subclasses return from createPaintStyles is called FillMode, yet it also holds STROKE, and the same name is wanted elsewhere in the app for unrelated types. Give it a name that matches what it means, without changing which styles any icon draws with.

IconGlyph overrides createPaintStyles so that shape types 0, 1, 3, 4, 6 and 7 each get a single FILL style, while every other type falls back to super. The override is typed against the parent's enum, so once that enum becomes PaintStyle in BasePaintDrawable, this method has to follow in both its return type and the array it builds. The same holds for StrokedArcIcon, which returns STROKE, and for MultiIcon, which returns an empty array for variants 6 to 8. A plain rename is the right fix here. A mapping layer or an alias would keep the misleading name alive.

The constants and the switch stay the same, so behaviour should not move. The comment above the method asks that it be changed together with a sibling method, so that one needs a look too. The main risk is name resolution. Other classes also use PaintStyle, such as the icon2 one that is now PathPaintStyle and an HSV listener interface in app.picker. Each file's import has to point at the drawable enum. A test should check that each listed shapeType still yields exactly one FILL and that other types still return super's result.